Setting a custom watch-face background sends the wrong image. The converter gets the original picture path rather than the prepared target image, so the watch may receive an unprocessed picture. Also, restoring the custom background crashes if watch info has not been loaded yet. Both should work reliably.

The background send flow picks a conversion format from deviceInfo.getSdkType() (1 when it is 9, otherwise 0). It then calls mBmpConvert.bitmapConvert with `path` as the input and `outPath` as the output. Earlier in the method a `targetPath` is probably prepared as the image meant for conversion, so passing the raw `path` skips that step. The fix is to pass `targetPath` as the input. I should still check how `targetPath` is built upstream so that it always points to an existing file. The listener's onStart(String path) parameter shadows the outer name, which makes this mix-up easy to miss.

In restoreCustomBg, the code calls mWatchInfo.hasCustomBgFatPath() directly, which throws when mWatchInfo is still null. The existing branch already fetches the current watch info via getCurrentWatchMsg when no custom path is known. Adding a null check to that same condition reuses the fetch instead of adding a separate path. Tests should confirm the converter receives targetPath, and that calling restoreCustomBg with a null mWatchInfo triggers getCurrentWatchMsg instead of crashing.